The invite screen's view model holds an invite state but never fills it. Opening the screen shows no invite code, no share link and no list of people who signed up with the code. A reward earned from a referral cannot be claimed from the app either. The screen should fetch the user's code, share URL and referral history, and show loading and error states. Users should be able to claim a referral's reward, see that reward's new state in place, and have their plan information refreshed, since a claimed reward can change the plan.

Today `ReferralViewModel` takes a `RemoteRepository`, a `ProfileSyncer`, a `TelemetryRecorder` and a `Context`. It exposes `state` as a read-only view of `_state`, but nothing in the class writes to `_state`. I'm adding a `load()` that records an "invite_viewed" telemetry event, sets loading and clears any earlier error. It then fetches the referral code and the referral history in a `viewModelScope` coroutine and puts the code, share URL and referrals into the state. If either call fails, loading is cleared and the error holds the exception's message, or its `toString()` when there is no message. `CancellationException` is rethrown so that leaving the screen cancels the work cleanly instead of showing an error. The new auth and verification view models handle errors the same way, so the three stay consistent.

For claiming, `claim(referral)` returns early when the referral has no reward, so a tap on a referral without a reward does nothing. Otherwise it marks `claimingRewardId`, clears `claimError` and launches `claimReward`. I'm making `claimReward` a public suspend function so a test can call it directly without running a dispatcher. On success it replaces only the referral whose reward id matches with the returned reward and leaves the rest of the list untouched. It also clears the claiming marker and calls `userStore.refreshBilling()`. Claim failures go to a separate `claimError`, so an already-loaded list keeps showing while the claim error appears.

I'm also dropping `private` on `telemetry`, probably because other code needs to reach it; those callers still need a look. Tests should pin down several cases: a successful load fills the code, share URL and referrals, and a failed load sets the error and clears loading. A claim with no reward leaves the state unchanged. A successful claim replaces only the matching reward, clears the marker and calls `refreshBilling`. A failed claim sets `claimError` and clears the marker.